The Website activity classes use misleading names for the same things. In this class the field holding the value from ActivityIdResolver.resolve is called configId, while sibling Website activities call it themeId. The intent launched for any external scheme is named as if it were only for the dialer. The scheme of the last URL is called newScheme though it is the old one. Rename these to match what they hold, with no change in behaviour.

The field configId starts at -1. It is set once in onCreate from ActivityIdResolver.resolve(this), and the guard keeps any value already set. It holds an activity id, not a config id. Website700910 calls the same field themeId, so I am renaming both to activityId. I'll look at the other Website classes to see whether they use yet another name for it. The field is package-private, not private, so before renaming I need to search for outside readers of configId in the same package, and probably reflection or string lookups too.

In handleUrlLoading, the local dialerIntent is built from whatever action and uri come in, so it can serve mailto, geo, market and the other schemes as well as tel. A plain name, intent, is more honest. In the about:blank branch, newScheme is read from lastUri, which is parsed from lastUrl. It is the scheme of the previous URL, so lastScheme fits it and matches lastUri. I leave the comparison list untouched: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. The comment says it must stay in step with handleUrlLoading. A rename must not drop or reorder an entry by accident.

This is a pure rename. I prefer it to adding comments, because the names are what readers get wrong. No logic changes. A test should check that activityId is resolved only while it is -1, and that each listed scheme still sets pendingRedirect.